The list adapters built on BaseListAdapter<GoodObj> (and BaseListAdapter<TextObj>) still cast every item they read from getData() back to its own type, and some callers cast nested goods-list items the same way. These casts clutter the code and hide the element type the generic parameter already declares. Remove them so the item type is stated once and checked by the compiler. Adapter behaviour must not change.

In CommodityListAdapter's getView, each read of getData().get(position) is wrapped in a (GoodObj) cast. That happens in the is_hot/is_new/is_best checks that decide whether to look up iv_icon, in the checkCache call for a recycled image view, and when obj is assigned. The class extends BaseListAdapter<GoodObj>, so getData() probably already returns a typed list, which makes every cast redundant. I plan to drop the casts and leave the logic alone. That includes the quirk noted in the comment: a recycled holder may still have a null iv_icon. Fixing that is a separate task, and I don't want it mixed into a pure type cleanup.

The same pattern shows up in InventoryAdapter, ComEvaluateAdapter, DonationAdapter and FiltrateGridAdapter, so I'll apply the change to all of them together. In DonationAdapter the comment about casting getData() goes away with the cast. AfterSaleOrderActivity casts getGoods_list() items to GoodObj. Dropping that cast only compiles if getGoods_list() returns a list typed as List<GoodObj>, which I still need to confirm in OrderListObj. Once the cast is gone, the GoodObj import there becomes unused. There is no new runtime behaviour to test. The real check is that everything compiles without the casts and that existing list rendering, including image tagging and badge display, looks the same as before.